SecureFormActivityBase calls MainActivity2 methods with unclear names, `A` and `e`. Sibling activity bases call the same hooks by yet other names. The injection bases should all use `addOnContextAvailableListener` and `generatedComponent()`, so readers can tell what each call does and compare the bases easily.

The constructor registers an `ActivityCallback` through `A(...)`. The inject-once override checks `notified`, sets it, casts `e()` to `SecureFormListener` and calls `onSecureFormReady` with `this` cast to `PePPayFormActivity`. The Javadoc also refers to `e()`. Neither name says what it does. The sibling bases are inconsistent with each other: some use `A`/`e()`, while others use `addActivityTask`, `addTask`, `addInitCallback`, `component()`, `getHost()` or `getComponent()`. I am moving every one of them to `addOnContextAvailableListener` and `generatedComponent()` rather than keeping aliases, because two names for one hook invites drift. It is worth confirming that MainActivity2 actually exposes both names, and that the remaining activity bases get the same treatment.

Behaviour should not change. Registration still happens in the constructor. The flag is still set before the call, so injection runs at most once. Both casts, and the `ClassCastException` they can throw, stay as they are. The Javadoc has to name `generatedComponent()` too. A test should pin down three things: the listener registered at construction triggers injection exactly once, a repeated trigger does nothing, and `onSecureFormReady` receives the activity.